The splash screen can stall almost indefinitely when the server accepts the connection but never answers, because the reachability check only bounds the connect phase. Separately, if the user leaves the splash during the countdown, or before the prefetch request returns, the app still launches the home screen afterward. The splash should give up on a silent server within a bounded time, and a closed splash should never start home.

Right now the reachability check in onCreate opens a connection with a 10 second connect timeout and then reads the response code. Nothing bounds the read, so a server that completes the handshake but never replies leaves onCreate blocked with no limit. Because StrictMode is set to permitAll, this runs on the main thread, so the whole splash freezes. I'll add a 10 second read timeout next to the connect timeout. The worst case is then about twenty seconds, and I'll update the comment above the isReachable call to say so.

The second problem is lifecycle. activebind runs when the prefetch answers and sets isFinishLoading. Probably it also starts the countdown timer that opens Home. Neither path checks whether the activity is still alive. I'll cancel the timer in onDestroy, null-checked because timer stays null until activebind runs, and return early from activebind when isDestroyed() is true. Both checks are needed: one stops a countdown already running, the other stops a late Volley callback from starting a new one. A test should back out of the splash both mid-countdown and before the prefetch responds, and confirm Home never opens.